Progress dialogs across the activities are opened with a bare numeric id, and list cells are built with bare type numbers. A reader can't tell which dialog or cell style is meant. This also invites mistakes when codes are added or changed. Every call site should name the dialog or cell type it wants, and behaviour should stay the same.

SettingActivity calls showDialogCustom(1000) in two places: when clearing the image cache before DeleteTask runs, and when the version button fires the GetSysInfo task. The same literal appears in Login, Register, ModifyPassWord, QueryFrientScore, IntentSelect, SchoolDetail, ProDetail, NewsDetails and Search. SearchActivity also passes 1002 and 1003 into ListViewCell. I'll replace each literal with the named constant it stands for. For dialogs that is DIALOG_NOMAL, which is reachable from the BaseActivity subclasses. For cells it is ListViewCell.CELL_SCHOOL and CELL_PROFESSION. Per-file local constants would scatter the codes again, so I'm not using them.

The constants probably sit next to the code that switches on these ids. I need to confirm that DIALOG_NOMAL really equals 1000, and the cell constants 1002 and 1003, wherever they are declared. The odd spelling is kept as the existing name. This is meant to be a pure rename, so a check should show the same dialog appearing and being dismissed in taskFinished, and the same cell layouts inflating as before.